FailedFillResult's equality check goes through an unclearly named helper, i41.b, instead of the standard Kotlin runtime null-safe equality call. Other value classes use several different helper names for the same job, so intent is hard to read. Equality should read plainly through the standard call, with unchanged behaviour.

Right now FailedFillResult.equals does a reference check and an instanceof check. It then compares message, duration and subNetworksResponse one at a time through i41.b, and returns false at the first mismatch. The name i41 tells a reader nothing. The same job is done elsewhere under other names, such as RuntimeHelpers, ObjectEquality and KotlinHelpers, so anyone reviewing equality has to look up each helper to confirm that it is a null-safe equals.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual for all three fields. That helper is the null-safe equals the call sites expect, so I am not writing a new local utility. The field order and short-circuiting stay the same. Nulls in any field must still compare equal to nulls. The same swap has to happen in the sibling classes, including SessionStart, AppId, SecretKey, Tag, SubRequestState and the billboard backgrounds. Any leftover references to i41 and the other helpers still need a search. A test should check that two instances with matching fields, including null ones, are equal, and that a difference in any single field makes them unequal.